The "#" highlighting code in MemorandumChildSortAdapter's setcolor is cluttered with redundant casts of content, a non-null String, to CharSequence. These add noise and may draw compiler warnings. The code should read cleanly without those casts, and how "#"-marked text is found and coloured must stay exactly the same.

Right now setcolor builds its SpannableStringBuilder from `content as CharSequence?`. In both branches that collect "#" positions, the first search calls `(content as CharSequence).indexOf("#", 0, false)`, while later searches already call `content.indexOf("#", fromIndex + 1, false)` with no cast. Since content is declared as a non-null String, the casts do nothing. SpannableStringBuilder accepts a String directly, and indexOf with a String needle, a start index and ignoreCase resolves on String the same way. The casts are also inconsistent, appearing on the first call but not the later ones. That suggests they are leftovers rather than something the code relies on.

So I drop the casts and keep the calls as they are, rather than reworking the search loop. Behaviour should not change: the `content.length > 1` guard, the hit count and the index ordering (for example [1, 3, 5, 7] for "a#b#c#d#") all stay. A test worth having feeds even and odd "#" counts and single-character input through setcolor and checks the spans match. I should probably also look for similar casts elsewhere in the project.